The weather element rewrites its configured address: if the URL lacks "http://" or "https://", it gets "http://" put in front and saved back onto the element. Other kinds of address then point to the wrong place. The weather view should use the URL exactly as configured.

Right now the GuiWeatherView constructor checks whether guiElement.url contains "http://" or "https://" anywhere, ignoring case. If it contains neither, it overwrites guiElement.url with "http://" plus the old value. That does two things I don't want. It prepends a scheme to any other kind of address, such as a file path, a relative path or another scheme, which breaks it. And it changes the shared GuiElement itself, so anything that reads the URL later sees the rewritten value, not what was configured. A null URL is already left alone, and that stays true.

The fix is to drop the rewrite entirely rather than tighten the check. Deciding what a URL means belongs to whatever loads it, not to the view's constructor. I still need to check that the code that fetches the weather data and icon copes with addresses that have no scheme, or resolves them properly. A test should show the weather icon (the cloud colour) for an element whose URL has no "http://". It should also confirm that guiElement.url is unchanged after the view is built.